TabedViewPagerListener implements the pager listener through an unreadable interface name (ch) and opaque methods a, a and b. Nobody can tell which callback is page-selected and which is scroll-state without checking signatures. The class should read as a normal ViewPager page-change listener with its behaviour unchanged.

Right now the class implements `ch` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Each one forwards to `owner.pageChangeListener` only when it is non-null. The single-int `a` also updates the owner's selected tab index before the listener runs, and does so even when no listener is set. The two `a` overloads differ only by arity, which is why they are easy to mix up. They are scroll, select and scroll-state, in that order. I am mapping them to `ViewPager.OnPageChangeListener` as `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, including the ordering in the select handler.

This has to happen together with every other user of these support types, such as `TabPagerAdapter`, which switches to `PagerAdapter`, `getCount`, `instantiateItem` and `getActivity`. A half rename would leave code that compiles against one set of names and not the other. The tests should pin down three things. Selecting a page updates the owner's index with or without a listener, and before the listener is called. Each callback reaches the listener with the same arguments it received. Nothing throws when the listener is null.